The alert dialog and its builder no longer match the controller and builder-parameter API they depend on. The controller's content-setup entry point and several parameter fields (cancelable flag, custom view, view-spacing flag, cancel, dismiss and key listeners) now go by other names, so the dialog class falls out of step with them. The dialog should keep working exactly as before against the renamed API, with builder settings still reaching the created dialog.

Right now onCreate calls controller.installContent() after super.onCreate. The builder reads and writes params.cancelable, params.view, params.viewSpacingSpecified, params.onCancelListener, params.onDismissListener and params.onKeyListener. The controller and the params holder are being renamed alongside this: the layout hook becomes selectContentView, the controller gains setLayoutResource and prepareShow, and the theme check becomes isColorTheme. So this class has to follow. I map installContent to setupWindow, which probably plays the same role of installing content in onCreate; I still need to confirm that. The params fields become isCancelable, customViewRef, hasViewSpacing, cancelListener, dismissListener and keyListener. I could keep the old field names as aliases, but that would give two names for the same state, and apply() could read the wrong one. A straight rename is cleaner.

The behaviour must not drift. setView still clears viewLayoutResId and the spacing flag, so the last call wins. create() still sets cancelable, cancel and dismiss listeners, and only sets the key listener when it is non-null, so an existing listener is not cleared. I also need to check every other builder method and params.apply for leftover old names. Tests should pin down that setCancelable reaches the dialog, that both listeners are attached, that a null key listener leaves any existing one in place, and that setView after a layout id drops that id.